The countdown on the task list's coin button misbehaves after a video ad: the lock that should last a set number of seconds from the end of the last video starts with the wrong remaining time or never starts. It should count down the full remaining lock.

CountdownButton.restart takes the finish time of the last video and works out the remaining lock as finishTime plus seconds times 1000 minus System.currentTimeMillis(). The video tab stores that finish time from SystemClock.elapsedRealtime(), not wall-clock time, so the subtraction mixes two unrelated clocks. The result is meaningless: it is usually hugely negative, so the early return for left <= 0 fires and no countdown appears. I'll subtract SystemClock.elapsedRealtime() instead, so the arithmetic uses the caller's clock. I'll also fix the doc comment to say which clock finishTime uses. I prefer this to converting at the caller, since elapsedRealtime also ignores the user changing the device clock.

The early return for left <= 0 stays as it is. So does the rest of restart, including cancelling any old timer and saving idleText. Any other caller that passes wall-clock times probably needs a check. A Robolectric test should click the coin task button and check that a QUEST_COIN ad is posted. It should then check that the countdown starts from an elapsedRealtime finish time.